Image texture swaps in CoinBadgeWidget, such as the coin tier icon and the prize icons, still use the old image accessor and setter names. Elsewhere in the codebase image lookups and texture changes are moving to one naming. This class should match so the badge keeps showing the right coin and prize images.

CoinBadgeWidget looks up image children with getImage and then calls setTexture on them. It does this for the coin icon at 12430, whose texture is picked from "store_coins_3" or "store_coins_2" depending on whether tier is below 3. It does the same for prize icons at 12430 when index is above 2, and otherwise at 12410, using prize.getLabel(index). Other classes already reach images through findImage, and set the texture name through setTexture or setImage on the returned element. Examples are the calendar star images and the piggy bank and medal images. This class is out of step with that naming and probably no longer lines up with the image type. I'm switching the three call sites to findImage(...).setText(...) and keeping the ids, the texture choices and the neighbouring findTextBox and findChild calls as they are.

There is an alternative: keep getImage and setTexture as thin aliases. I'd rather not, because it leaves two names for one operation. I still need to check that getImage and setTexture have no remaining callers in this file or elsewhere before anything relies on them being gone. A test should confirm that, for tier below 3 and for tier 3 or above, image 12430 ends up with the matching store_coins name. It should also confirm that a prize index above 2 sets 12430 while a lower index sets 12410.